The SIM detach screen no longer builds against the current platform interfaces. The Bluetooth service calls, the radio-on check and the reboot call it uses have changed signatures or names. It should compile again and keep its behaviour. It must still turn Bluetooth and the radio off, wait until both are off, and then reboot the device.

Today, when the user confirms, the activity reads the Bluetooth state through sBluetooth.getBluetoothState() and disables Bluetooth with disable(false). It checks the radio with sPhone.isRadioOn() and switches it off with setRadio(false). It then polls both until they report off, and in the else branch reboots with pm.systemReboot(). The platform interfaces it talks to now differ. The Bluetooth binder exposes getState() and a disable that takes the caller's AttributionSource. The phone's isRadioOn wants the calling package name, and the power manager reboots through reboot(reason). None of the old calls resolve any more.

I'm mapping each call across without changing the logic. getState() is compared against BluetoothAdapter.STATE_OFF as before, and I pass getAttributionSource() and getPackageName() from the activity itself. Both polling sites need the same renames so the loop agrees with the first check. The null checks on sBluetooth and sPhone and the RemoteException fallbacks stay as they are. I pass null as the reboot reason, which probably matches a plain reboot, but it's worth confirming. The related screens are also moving their Phone and PhoneFactory imports to the oem telephony package, and this file's imports and field types probably need the same look. A Robolectric test should pin down that the end-to-end path calls disable, setRadio(false) and reboot.